The grenade explosion sound call in GrenadeProjectile casts the registered sound to SoundEvent even though it is already that type. This leaves a redundant cast and an import that exists only for it. Clean these up so the explosion code reads plainly, with the same sound behaviour.

When the grenade detonates, the code emits the explosion and smoke particles. It then plays ModSounds.GRENADE_EXPLOSION at the blast centre on the PLAYERS source, at volume 1.0 and pitch 1.05, and discards the entity. The sound argument is wrapped in an explicit (SoundEvent) cast. The net.minecraft.sounds.SoundEvent import exists only to support that cast. The cast is redundant only if ModSounds.GRENADE_EXPLOSION.get() already returns a SoundEvent. That is probably true if the registry object is typed on SoundEvent, but I need to check the declaration in ModSounds. If it is a wider type, dropping the cast will not compile and the registry declaration would need tightening instead.

I prefer removing the cast to keeping it with a comment. A cast the compiler does not need only hides a type mismatch if the registry ever changes. Once the cast is gone, nothing else in this file uses SoundEvent, so the import goes too. SoundEvents and SoundSource are still used and stay. Behaviour does not change, so the compile succeeding is the main check. A quick in-game throw would confirm the explosion still sounds the same.